Several places still pass raw magic numbers to Android and Java APIs. Examples are visibility values, Linkify masks and Calendar fields, each with a comment explaining what the number means. The code should name these values directly, so it reads clearly without the explanatory comments and cannot drift out of sync with them.

In TellaTiaListObserver, restartChallengeLayout gets setVisibility(z ? 0 : 8). A comment above it has to say that 0 is VISIBLE and 8 is GONE. The condition is that selectedPosition, set from getCurrentDayId(), equals 20. The same habit shows up elsewhere: 0 and 4 for the add-note button, 15 for Linkify, and 1, 2 and 5 for Calendar fields. In each case the comment decodes a literal. I am swapping in View.VISIBLE and View.GONE, which hold those same values, so behaviour stays the same.

I keep the comment that explains why the section appears only on day 20, because the constants don't express that rule. I drop the part that decodes the visibility numbers. The other files get the same treatment with View.INVISIBLE, Linkify.ALL and Calendar.YEAR/MONTH/DAY_OF_MONTH. I keep the notes that still matter, such as MONTH being zero-based. A test only needs to confirm that the layout is visible at day 20 and gone on every other day.